This screen, whose list comes from a bucket request built in onCreate from the contents key, no longer compiles. Its SDK imports point at packages that the rest of the app no longer uses. The community menu, now opened from the main screen, relies on it building and behaving as before.

Right now the file imports RuntimeEnvironment from com.sybenex.sdk.community.board.api, Api and Nc2NeApi from com.sybenex.sdk.community.board.api.ne, and Ne from com.sybenex.sdk.community.board.ne. Other code in the app already uses different locations. MainActivity takes RuntimeEnvironment from com.sybenex.nc2sdk.api and passes its GAMEDATA_GAME_KEY as the contents key. The menu callback implements NeNetworkCallBack from com.sybenex.ne.api. So the mismatch is only in where these types are imported from. I will point the imports at com.sybenex.nc2sdk.api, com.sybenex.nc2sdk.api.ne and com.sybenex.ne, and leave the body alone. I prefer this to keeping wrappers under the old package names, because that would leave two paths to the same SDK.

Before relying on that, I still need to confirm that the classes under the new packages keep the same names, constants and method signatures this screen calls. If anything differs, the body will need adjusting too. I also need to check whether other screens still import the old packages. A test should pin down two things. First, the project compiles. Second, opening the community menu from the main screen still builds the bucket request with the game key and fills the list from its "menu" entries.